The three route callbacks in RetrofitRecursiveRequestManager, for walking, driving and electric-bike paths, each build a list of rides through a throwaway local variable that is used once and then discarded. This adds clutter to code that is already repeated three times. It should read more directly, with identical behaviour, as part of a wider tidy-up that also gives vague parameter names clearer ones.

Today each branch takes the first path from the response, loops over its steps, builds a RouteBean.Ride from each step's polyline into a local r, and adds r to the rides list. It then builds a RouteBean from the distance, a duration and that list, and calls notifySuccess. For walk and drive the duration comes from path.getCost().getDuration(). The electrobike branch takes it from the path itself, as its comment says. The variable r does nothing except hold the new Ride for one line. I will pass the new Ride straight into rides.add. This is purely cosmetic. Order, count and contents of the list stay the same, and so do the duration sources.

I could fold the three loops into one shared helper. But the step types are separate nested classes inside WalkingPathBean, DrivePathBean and ElectrobikePathBean, each with its own getPolyline. A shared helper would need a common interface or a mapping function, which is more than this tidy-up needs. In the same pass I am renaming the String s parameter to msg in the RegisterBackView, RefcodeView and WorkerCenterView error methods. That change is also cosmetic, since implementers may use any parameter name. A test, if any, should check that each mode still produces one Ride per step, in step order, with the expected distance and duration.